The abstract component base classes in app.base still reference Hilt/Dagger types through short package names such as components, injection and an ActivityRetainedComponentManager nested interface. These no longer match the real Hilt artifacts, so the generated components don't compile. They should point at the actual Hilt types.

ActivityComponentBase currently implements ActivityRetainedComponent from components, GeneratedComponent from injection, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt library, ActivityRetainedComponent lives in dagger.hilt.android.components and GeneratedComponent in dagger.hilt.internal. The retained-lifecycle entry point is exposed as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in dagger.hilt.android.internal.managers, not as a nested type. The wrapper's name is odd, but it is what the managers package provides, so I reference it directly. Creating a local alias interface would not satisfy the casts Hilt performs at runtime. ActivityComponentManager.ActivityComponentBuilderEntryPoint already resolves correctly, and the class stays memberless.

The same remapping is needed across the sibling bases. ViewComponentBase needs FragmentGetContextFix and the retained-component builder wrapper. FragmentComponentBase needs HiltViewModelFactory.ViewModelFactoriesEntryPoint. AppComponentBase needs DefaultViewModelFactories and the ActivityCreatorEntryPoint wrapper. MultiComponentBase needs FragmentComponent. A clean build proves these compile, and an activity that relies on retained-scope injection should confirm that the lifecycle entry point is found at runtime.